When a video item has no media info at all (null rather than an empty list), the feed's video view keeps the URL left from whatever item the recycled holder showed before. The wrong video can then play for that item. Items without media should end up with no playable URL.

Right now the bind method only touches `holder.ijkVideoView` when `bean.getMediaInfo()` is non-null. A non-empty list sets the first entry's `getVisitUrl()`. An empty list sets an empty URL and logs the position. A null list skips the URL entirely, and the comment above even records that behaviour. Because RecyclerView reuses holders, a null item inherits the previous bind's URL. That is the bug.

I'm adding an else branch that calls `setUrl("")` when mediaInfo is null, so both the null and the empty cases clear the URL. I could fold the null check into one condition with the size check, but that would also change when the log fires. Keeping the log for the empty case only leaves that behaviour as it is. The comment needs rewording to match. A test should bind a holder to an item with a URL, rebind it to an item with null mediaInfo, and check that the URL is empty.